The hint styling in InputView passes the raw integer 17 as the span flag, and only a comment explains that it means inclusive-exclusive. Magic numbers like this are hard to read and easy to get wrong. The flag should be written as the named Android span constant, with the hint's typeface and size styling staying exactly as it is now.

When InputView builds the hint, it wraps the hint text in a SpannableString. It then applies a CustomTypefaceSpan for the campton_book font and a RelativeSizeSpanCompat at 1.0F across the whole string. Both setSpan calls pass the literal 17, and a comment above them says this is SPAN_INCLUSIVE_EXCLUSIVE. The code works, but a reader has to trust the comment. If someone edits one call and not the other, the number and the comment can drift apart.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls, import android.text.Spanned, and drop the comment because the name now says the same thing. The comment claims the two are equal, so behaviour should stay the same, but I'll confirm that the constant's value really is 17 before relying on it. This matches the same cleanup in other classes, such as PackageManager.GET_META_DATA replacing 128 and the Intent flag constants replacing a packed integer. No test is strictly needed. A quick check that the hint still renders in the custom font at its normal size would confirm nothing moved.